When a transaction step's answer arrives while the pressed button is still animating, the next step gets bound, but once the animation ends the card hides its buttons and shows the processing spinner anyway. The spinner then sits over a step that is already waiting for input. After a fast answer, the new step's buttons should stay visible.

In the animation's end callback, the card moves the button back so its translation is zero and sets both buttons to equal-weight params. Then it always hides both action buttons and shows and starts processingView. That assumes the answer comes after the 500 ms animation. If STOP_TRANSACTION_PROCESSING arrives first, it clears actionInProgress and binds the next step. The end callback then runs last and covers that step with the spinner. So I'll keep the position and params reset unconditional, since the next binding needs them, and gate only the hiding and spinner on actionInProgress still being set. The other option is to cancel the animation when the answer arrives. That is more invasive and would leave the button mid-flight.

The callback sender test needs to stop holding the server's answer behind a semaphore. Instead the server should answer at once, so the answer lands during the animation. The press helper should then stop releasing the answer and stop waiting for the processing view to hide.